DownloadShareViewModel uses names that don't say what they hold. The loop that collects downloaded files calls each looked-up result `get`, and the private method that builds the send intent is called `shareV2`. Both should have descriptive names so the share flow is easier to read and maintain, with no change in behaviour.

In the loop over `urls`, each entry is looked up in `downloadResultsMap` by index plus url. If the result is non-null, its file goes into `resultFiles` and its path is logged. The local holding that result is named `get`, which reads like a method call and hides what it is. I'll rename it `result`. The lookup key, the null check and the log text stay exactly as they are. The existing comment says the key must match the tag built in `downloadOriginalShareFile`, so I'm not touching the key.

The private `shareV2` hints at an older variant, but it just takes a list of Uris, a content type, a title and a context and builds an ACTION_SEND intent. `shareUris` says that directly. Because it is private, the only caller is the one in this class that passes `imageUris` and `dataString`, and I rename that call with it. No other file is affected.

This belongs with the other naming cleanups going on, like `remarkText` and `ocrResult`. It is purely a rename, so a test only needs to confirm that sharing still collects the same files and sends the same intent.